Several names in the Tournament screen are misleading or opaque. The background task that fetches the tournament list is called AsyncLogin, though it logs nothing in, and the toolbar font variable is a single letter. They should say what they hold or do, so the code reads correctly.

In Tournament, onCreate starts an inner AsyncTask subclass named AsyncLogin. Per the comment beside the call, it loads the events off the main thread and applies them in onPostExecute. It has nothing to do with authentication, so the name sends a reader looking for a login flow that does not exist. I rename the class to LoadTournaments and update the one call in onCreate. The class is private, so no other file should depend on the name. WorldRanking has its own private AsyncLogin, and I am renaming that one to LoadRanking in the same pass.

The toolbar font helper loops over the toolbar's children and loads a Typeface named t. I rename it to titleFont, since it is the font for the title. This is a rename only. I keep the typeface loaded inside the loop, where it is now, and I do not change how the class or its fields behave. There is nothing new for a test to check. Compiling and opening the screen to see the list load and the title font apply is enough.